The search views reach theming through a numbered helper, ThemeManager3. Other views reach it through different styles and calls, such as applyTextColor or a ValueStyle type. Every view should use the single ThemeManager class. Theme colours and backgrounds would then come from one place and stay consistent.

In TrendingUsView the title colour comes from ThemeManager3.getInstance().applyTextColorDefault with the card-title styleable. Sibling views go through the same numbered class. SearchEngineKeywordResultView calls applyTextColor there instead of the default variant. SearchBarView3 uses a ValueStyle type while the others use ThemeValue. So the search UI depends on a numbered helper with diverging method and type names, which makes theming hard to keep consistent. I will move every caller to ThemeManager with its getInstance, applyTextColorDefault, applyBackground, applyBackgroundById, applyImageDefault, getStyle, isThemeEnabled and ThemeValue members.

I am choosing the consolidated class rather than keeping ThemeManager3 as a thin alias. An alias would leave two names doing the same job. In this file only the import and the one title call change. The keyword result item moving to applyTextColorDefault may change its colour behaviour and needs a check. Local variables still called themeManager3 can stay as they are. I still need to confirm that ThemeManager exposes all of these members. A test should confirm the trending title still gets the card-title colour when a theme is active.